The image loader's public methods are named inconsistently across the app: loadIntoView, loadImage, loadAvatar and getCachedBitmap all sit beside each other for the same kind of work. Callers have to remember several verbs for what is really one "show this URL in this view" action. We want one consistent vocabulary used at every call site, with no change in what users see: same placeholders, same sizes, same progress and click handling.

In this chat adapter, image messages and map messages both go through imageLoader.loadIntoView. Each call passes a listener built by ImageLoader.createListener, a target width and height (300 by 300 for the square chat image, 900 by 900 for the static map), and R.drawable.img_default as the fallback. Elsewhere in the project the same loader is called as loadImage, loadAvatar and getCachedBitmap. DestDetailActivity uses the same listener-plus-size form, and RemdListAdapter uses the shorter form and the cache lookup. The mismatch is only in naming, so I'm renaming rather than changing behaviour. View-loading calls become display, the avatar call becomes displayAvatar, and the memory lookup becomes getFromMemory. The ImageLoader class itself has to change with the callers, and I need to check that its overloads still resolve correctly once loadIntoView and loadImage share one name.

I'm keeping the arguments identical here on purpose. The listener, the 300×300 first pass that ImageProgressListener later reloads at full size, the 900×900 map size and the default drawable all stay put. The existing comment about the two-pass load still holds, and MapClickListener still gets longitude before latitude. The risk is that a call ends up on a different overload. Since the width, height and default resource are all ints, I need to check that the listener-taking overload is still the one chosen and not a shorter one. A check should confirm that chat images still load small first and then reframe in the bubble, that maps still render, and that no stale old names remain anywhere in the project.